The class that dispatches download and source callbacks runs on in-house wrappers for connection pooling, async subscription and null checks, and it reports errors through an unclear helper call. It should work directly with the standard OkHttp, Retrofit and Android APIs, so that it can act as a Retrofit call adapter and show a plain error toast. A separate bug also needs fixing. When a muxed source lookup returns an empty list, the app crashes. It should show the same "something went wrong" message that a missing list already gets.

`MultiCallback` is one class that takes on many roles, picked by `kind`, and `target` is cast to whatever type each role needs. Several of those roles sit on in-house abstractions. The `OnSubscribe` role has `getResultType()` and a `subscribe(Source)` that wraps the source in a `SourceEmitter`. It then attaches a `SubscribeTask` as an observer through `BaseSource.addObserver`. The pool constructor builds `app.connection.ConnectionPool` from `TaskRunner.INSTANCE` and ignores the `count`, `duration` and `unit` it is given. The error paths call an unclear static `COR(b, R.string.somthing, b, 0)` to show the failure message. I want each of these on the real library types.

The subscribe role maps cleanly onto Retrofit's `CallAdapter`. `getResultType()` becomes `responseType()`, still returning `(Type) target`. `subscribe` becomes `adapt(Call)`, which creates a `CompletableFuture`, enqueues a `SubscribeTask` built from `this`, that future and the trailing 0, and returns the future at once. The existing comment says the emitter is returned before anything is produced, and that still holds for the future. I could keep a thin adapter that turns a `Call` into the old `Source`, but that keeps the wrapper layer alive for no gain. `SubscribeTask` has to accept a `CompletableFuture` and act as the callback that `enqueue` expects. I still need to check and change it where it lives, since this class depends on that.

For the pool, I construct `okhttp3.ConnectionPool(count, duration, unit)` directly, so the caller's arguments finally take effect. The chained constructor still leaves `kind` at 10. The `timeUnit` check on `TimeUnit.MINUTES` moves from `AppUtils.checkNotNull` to `Objects.requireNonNull` with the same message. The error messages become `Toast.makeText(b, R.string.somthing, 0).show()` with the same string, which makes the intent obvious. `MessageBuilder` now comes from the `text` package, in line with the other callers being moved to it.

The behavioural bug is in `deliverSources`. With `muxed` true, a null list goes to the error path, but an empty list falls through to the debug print, which calls `sources.get(0)` and throws before `onSources` is reached. An empty result is just as much a failure as a missing one, so the guard should treat null and empty the same way. In both cases it hides the loading dialog, shows the toast and returns. I'll update the comment to say so. The non-muxed branch, which passes on only element 0, stays as it is.

Edge cases: both failure paths read `DownloadVideosMain.context`, and the comment above the first one says it must be set by then. `DownloadVideosMain.request` assigns it before starting work, so the toast has a context in the normal flow. `responseType()` still casts `target` to `Type`, so an instance built for another role still fails with a ClassCastException, as the class comment warns. Switching the implemented interface from `OnSubscribe` to `CallAdapter` means any code that registered this class as an `OnSubscribe` probably has to move too. That needs a search.

Tests should cover several things. With `muxed` true, an empty list and a null list should each hide loading and show the toast without calling `onSources`, while a non-empty list should reach `onSources` whole. `adapt` should return a future that is not yet complete and should enqueue exactly one callback on the call. `responseType()` should return the target. The pool constructor should end with `kind` equal to 10 and should not throw for valid arguments.